The photo and storage code uses bare magic numbers and string literals, such as an SDK version of 8, where the platform has named constants. This hides intent and makes the checks harder to read. The same behaviour is wanted, spelled out with the Android constants.

In BoxBreakSubmitActivity, both readpic() and createFileIfNeed() build the "nbinpic" path under the public Pictures directory only when Build.VERSION.SDK_INT is at least 8. That 8 is API level Froyo, which is when getExternalStoragePublicDirectory first became available. A reader has to know that by heart. So I'm replacing it with Build.VERSION_CODES.FROYO. The comparison stays >=, so the behaviour does not change.

UserInfoActivity has the same checks in its matching helpers, and I'm making the same swap there. It also uses raw values I can name: the image-capture action string becomes MediaStore.ACTION_IMAGE_CAPTURE, 0 becomes PackageManager.PERMISSION_GRANTED, resultCode != 0 becomes != Activity.RESULT_CANCELED, and the permission request code gets a clearer name. Each needs its import. This is a pure readability change, so no new test is needed. A build check is enough, plus a quick look that the photo path and the permission flow still behave the same.